The hackers list URL in IDKInterface is hardcoded, so it cannot be pointed at a test or staging server without a rebuild. Separately, onGetItem logs itself as "onLogin", which makes item-grant events look like logins and misleads anyone reading the logs.

Right now the method that builds the hackers set opens a fixed URL, sets a one-second connect timeout and reads the response. Swapping the endpoint means editing source. The least invasive fix is to read a system property and fall back to the current address when it is unset. That way production behaviour stays the same by default. Adding a constructor parameter or a config file would ripple out to callers I would rather not touch. One edge case: if the property holds a malformed URL, `new URL` throws, so I need to check that the surrounding try block still handles that the same way it handles a network failure.

The onGetItem log message is a copy-paste slip. Renaming the message to "onGetItem" is enough; the fields it prints stay the same. A test should pin down two things. First, with no property set, the default URL is used. Second, setting the property redirects the fetch.